The generated rule consequence and model sources carry redundant casts, such as `(double)` on a literal that is already a double and `(Object)` on an argument. They add noise and likely compiler warnings. The generated output should be free of these needless casts.

In this consequence class the body calls `$statusHolder.accumulate( (double) 32.0 )`. Here `32.0` is already a double literal, so the cast does nothing. Later it passes `(Object) $statusHolder.getAccumulator()` to `addResultVariable`, which probably takes an Object value anyway. Both casts are leftovers from the templates that produce these sources. The same pattern shows up in the sibling rule methods: unchecked `(Variable<...>)` casts on `D.declarationOf`, and intersection casts on `this::evaluateCategoricalPredictor` method references that force `@SuppressWarnings("unchecked")` and extra imports.

I drop the casts rather than suppress the warnings, because the types already line up. Dropping a cast must leave overload resolution unchanged. I still need to check that `addResultVariable` has no competing overload that the bare accumulator type would now pick, and that `accumulate` accepts a double. A test should compile these sources and assert the same "Score" result as before.